The Point class has two public ways to set both coordinates: set(x, y) and setPosition(x, y). setPosition only forwards to set, so it does nothing set does not. Having both is confusing, and call sites pick one or the other at random. The Point API should be cut down to a single way to assign both coordinates. The redundant setPosition method should go away, and every caller should be moved over so the project still compiles and layout behaves exactly as before.

Point.setPosition(float x, float y) is a final method whose whole body is a call to set(x, y). The map scene uses it on a reusable Point called anchor. It places the three bottom-row buttons (startButton, storeButton and a third using the gold button bitmap) at x offsets of 50 plus multiples of the skill-upgrade button's width, bottom-aligned against 480. It does the same on musicAnchor for the music and sound toggles in the top-right corner at y=20. Each of these calls sets the point and then hands it to the widget's setPosition.

I am deleting the wrapper from Point, not deprecating it. A pass-through with no extra behaviour adds nothing, and keeping both names only invites more mixed use. Because setPosition forwarded its arguments straight to set, replacing each anchor.setPosition and musicAnchor.setPosition with set is exactly equivalent. The coordinate expressions stay as they are. The widgets' own setPosition(Point) methods are a different API on the button classes, and I leave them alone. Only the Point method goes.

Since the method is removed, every other caller of Point.setPosition in the project has to be migrated too, or compilation fails. I still need to search the whole codebase for those. The compiler will catch any I miss, so no dedicated test is needed beyond a build. If there is a layout test, it should pin down that the buttons and toggles end up at the same coordinates as before.